Two things are missing at app level. First, the app's texts come only from the built-in catalog. Translations that an admin overrides in the cloud never show up, even when the app is restarted. The app should fetch the cloud's texts when it starts and rebuild the visible strings once they arrive. Second, a user can now publish their own calendars' free/busy times from the calendar settings, but nothing keeps those publications current. Each published calendar should keep following its source while the window is open, so that others see up-to-date availability.

Right now `CalDavMailApp` builds `rootI18n` as `remember(language) { MorgaI18n(language) }`. The catalog is rebuilt only when the user switches language, and nothing ever asks the cloud for overridden texts. I plan to call `refreshMorgaTranslations()` once from a `LaunchedEffect(Unit)` and collect `morgaTranslations` as state. I then add that snapshot as a second key to the `remember` for `rootI18n`. `MorgaI18n` still takes only the language, so probably it reads the current snapshot internally, and keying the `remember` on it is what forces a fresh instance when the fetch lands. I need to confirm that `MorgaI18n` really picks up overrides this way. If it doesn't, keying on the snapshot does nothing. I also need `collectAsState` imported.

For publications, the app already loads `deviceSyncAccounts` with `produceState`, starting at null, and feeds them to `DavDeviceCalendarForegroundSync`. I'll reuse that list rather than reading the account store a second time. The new `LaunchedEffect` is keyed on the accounts and `calendarPreferences`, so a change to either restarts the loop. It returns early while the accounts are still null, then loops forever. Each pass calls `synchronizeCalendarPublications` with a fresh `defaultCalendarEventReader()`, wraps the call in `runCatching` so a network error cannot kill the loop, and waits 60 seconds. The comment says each publication follows its account's sync interval. The one-minute tick only wakes the check, so `synchronizeCalendarPublications` probably has to decide which publications are actually due. I need to verify that it does, so we don't push every minute. Scoping this to the composition means it only runs while the window is shown, which matches how device sync already works.

Tests should pin down three things. Rebuilding `rootI18n` when a new snapshot arrives should surface an overridden string. A failing publication sync should leave the loop running. And nothing should sync before the accounts have loaded.